In SecondaryListActivity, the local variable that holds a quarter of the display width is named mScreenWidth. That name suggests two things that are not true: that it is a member field (the m prefix), and that it holds the full screen width. The misleading name makes the popup sizing and drop-down offsets easy to misread. A reader can easily believe the popup is 1.5 screens wide or that the offset is a quarter of the screen. I want the name to say what the value is, a quarter width, with no change to behaviour. The same cleanup is wanted in the other house-list activities.

SecondaryListActivity computes getWindowManager().getDefaultDisplay().getWidth() / 4 in three places. The first is onCheckedChanged, where the result sets the left offset (-value / 4) for the type and price drop-downs. The second is where mPopupWindow is built with a width of value / 2 + value. The third is where pop is built with that same width. In all three the local is called mScreenWidth. The m prefix usually marks a field, and this is a method-local int. "ScreenWidth" also names the full width, while the value is already divided by four. One existing comment has to say outright that mScreenWidth is already a quarter of the screen. That is a sign the name works against the reader.

The fix is a plain rename to quarterWidth in each of the three methods, with the comment updated to use the new name. One alternative is to hoist the computation into a field or helper, since it repeats three times in this file and also in NewHouseListActivity and HouseListActivity. I'm not doing that. Each computation reads the display at call time, and a cached field could go stale after a configuration change. A shared helper would also be a larger change across activities than a naming fix justifies. Another alternative is to keep the full width and divide at each use. That would touch the arithmetic and risk changing the integer-division results, such as 270 / 4 giving 67. A rename leaves every expression arithmetically identical.

The @SuppressWarnings("deprecation") annotations on these declarations stay as they are, because getWidth() is still called. The -1 branch and the comments about dismiss listeners calling group.check(-1) are untouched. I'll make the same rename in NewHouseListActivity and HouseListActivity so the three activities read consistently. I also need to check that no other local or field named quarterWidth already exists in these scopes, so the rename doesn't shadow anything.

There is no behaviour to test beyond compiling. If anything is pinned down, it should be that popup widths and drop-down x-offsets stay the same for a given display width. On a 1080 px display the width should remain 405 and the offset -67.